The unzipping interceptor wraps its decompressed source through an unclear helper, `a.h.c.e.h.k.sa`, instead of the HTTP client's own I/O library. That obscures what it does and ties networking to an unrelated class. It should use the library's standard buffering call, with unchanged response behaviour.

The interceptor copies the response headers, strips some of them, and rebuilds the body as a `RealResponseBody`. It keeps the original content type and content length and wraps the decompressed `source` with `sa.a(source)`. That helper's name is unclear, and it is the only thing here that isn't plain okhttp/okio. Since `RealResponseBody` needs a buffered source, the helper presumably just buffers. Okio provides `Okio.buffer(Source)` for exactly this, so I'll call that directly and drop the import. I'll use it rather than wrap `sa` in my own utility because okhttp already depends on okio.

Content length and content type stay as they are. `contentType()` could return null, but that is already a risk today and this change doesn't touch it. The image loader is moving from single-letter classes to the real Picasso API at the same time, so whatever else still references the `a.*` packages needs a look. A test should send a gzip-encoded response through the interceptor and check that the body comes back decompressed and readable.